The purchase verifier relies on home-grown helpers for null checks and for merging maps: a Checks utility and a Maps utility. Other classes in the project are moving to the standard Kotlin runtime for the same jobs. This class should do likewise, so that null-check failures and map merging behave the same way everywhere. That also removes the dependency on these local helper packages. What the verifier does with the verification result must not change.

When the verification result arrives, PurchaseVerifier reads the state with verificationInfo.getVerificationState() and checks it with Checks.checkNotNullValue under the label "verificationInfo.verificationState". Later, to build the partner and callback parameters, it merges purchase.getAdditionalParameters() with the map that adjustPurchasable.c_5.invoke() returns, using Maps.plus. It then casts the result to LinkedHashMap and iterates its entries. Other classes are already moving from their local check helpers (wc.n_2.g, LangChecks.checkNotNull) to kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern instead of keeping a third variant.

For the state check I'll use Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The value is the result of an expression, not a parameter, and I'll keep the same label string. For the merge I'll use MapsKt.plus. The existing code casts the result to LinkedHashMap, so I still need to confirm that MapsKt.plus returns a LinkedHashMap here. If it doesn't, the cast fails at runtime. Duplicate keys should still resolve to the value from the second map. Once nothing else uses them, the imports of collections.Maps and runtime.Checks can go. A test should pin down three things. The merged entries reach both parameter sets. A key present in both maps takes the second map's value. A null verification state still fails with the "verificationInfo.verificationState" label.